The filter chip code does not compile. The selection row, the filter bar and the chip previews build chips through names and arguments that do not match what FilterChipItem declares. Chips and their previews should build and render again, with one consistent naming.

FilterChipItem currently nests three data classes: Removable, ClearAll and Default. Every caller I can find instead refers to RemovableItem, ClearAllItem and DefaultItem, and passes arguments the classes don't have: text and onDismiss, isSelected or selected, value, label, onRemove, onClearAll. One file even imports ClearAllItem and RemovableItem as if they were top-level in app.discover.filters. The callers agree on the Item suffix but not on argument names. So I'll rename the three classes to match the suffix and keep their constructor properties (filterValue, checked, name, onClick) unchanged. onClick and name override the interface, so those names stay fixed.

Each caller then needs to use the declared property names and import the nested types. The selection row passes the chip as type rather than item, so FilterChip's parameter name probably needs a look. The KDoc warns that onClick takes part in equality, which is why the filter bar remembers its click lambda. That has to survive the rename. A compile check plus the rendered previews would confirm everything still fits together.